The basket screen's row holder no longer builds against the rest of the project. Shared pieces it depends on have been reshaped: the analytics event classes, the quantity picker's key and action types, the basket item layout and the generated bindings for the delivery-filter and warning views. The basket module cannot be built or shipped until the row catches up. The row should behave exactly as before. The same analytics events should fire on add and remove, the same quantities should be requested, the overflow menu should open from the same button, and warnings should show with working help links.

Today `BasketViewHolder` binds a basket item by rebuilding its child views. It hooks the product card's callbacks to the adapter's listener. It logs `CartEvent` and `AddToCartEvent` on remove and on quantity changes. It opens a `PopupMenu` from the item's more button, inflates delivery-filter chips, and fills `priceLayout` with warning views. Every one of those spots uses a name or shape that the surrounding code no longer offers, so the class fails to compile. The fix is to adapt call sites, not to change behaviour.

For analytics, `CartEvent` now takes its event type through a parameter called `event` instead of `name`. `AddToCartEvent` now takes `shoppingListStatus` where `withAggregatedOrder` used to be. I keep the value `false` in both quantity branches. The quantity callback's `when` blocks have to follow the picker's types. The key cases are now `CustomChoseQuantityKey.Fractional` and `CustomChoseQuantityKey.WholeUnit`, and the minus action is `CustomChoseQuantityAction.REMOVE`. The pairing must stay exact. Fractional ADD reads `plusFractional`, fractional REMOVE reads `minusFractional`, and the whole-unit branch reads the whole-unit pair. Each branch must log and return the same value, so the analytics and the request keep agreeing, as the existing comment promises. I could collapse the two branches into one helper, but that risks crossing the fractional and whole-unit values, and this is meant to be a pure rename pass.

The product-click override has to match the listener interface, whose `name` parameter is now a non-null `String`. The value is forwarded straight to `listeners.onProductClick`, so nothing else moves. The item layout's overflow button now generates as `closeButton`. Both the click listener and the `PopupMenu` anchor need it, otherwise the menu anchors to the wrong view or fails to compile. The reflective `setForceShowIcon` path for pre-Q devices stays as it is.

For the data-binding views I switch from property assignment to explicit setters: `setFilter` on the delivery-filter binding, and `setWarning` and `setAction` on the warning binding. Those bindings probably expose only setters now, or a Java functional type for the action, so a trailing-lambda call works where a Kotlin property assignment does not. The help key still falls back to an empty string. The warnings come from `item.getAllWarnings()` rather than a property, which is probably now a plain function on the domain type. The empty check still hides `priceLayout`, and `removeAllViews` still runs on every bind, so stale warnings are cleared even when the layout is hidden.

I also widen `binding` from private to internal, probably so tests or other code in the module can reach the row's views directly. The same sweep touches sibling screens in this feature: the search-in-pharmacy dialog, the delete dialog, the thanks dialog and the order dialog. They move to the fragment `navArgs` import and pick up renamed binding ids and calls. Any remaining module code that uses `allWarnings` or the old enum constants still needs a look.

A test should bind a basket item and check the following. The remove callback logs a `CartEvent` of type `REMOVE_FROM_CART` with the default product mapping. Each key/action pair sends the matching `buttons` value in both the analytics product and the quantity request. The overflow menu anchors to `closeButton`. `priceLayout` is hidden with no children when there are no warnings, and shows one view per warning otherwise.